Opening the photo viewer fails because PhotoViewActivity binds its pager and indicator to the wrong views. The pager is bound to layout_loading and the indicator to progressbar, and the indicator comes from the mall package. It should bind to the viewer's own pager and dot indicator so swiping through images works.

PhotoViewActivity binds imgViewPager to R.id.layout_loading and indicator to R.id.progressbar. Those ids name a loading container and a progress bar, not a ViewPager and a dot indicator. The generated ViewBinding uses Utils.findRequiredViewAsType, which throws when the id is missing or the view has a different type. So the activity most likely crashes as soon as ButterKnife binds it. The fix is to point the fields at R.id.view_pager and R.id.indicator_img. I also need to import CircleIndicator from com.telvenor.ylyh.widget instead of the mall widget package. Aliasing the ids or relaxing the type checks would not help, because the bindings must match what the layout actually holds.

Some things still need a look. The activity's layout must declare view_pager as a ViewPager and indicator_img as a CircleIndicator, and any other references to the old mall CircleIndicator must move to the new package. A test should launch the activity with a few image URLs and check two things: binding succeeds, and the indicator draws one dot per page, with the current page's dot highlighted as the pager moves.